The fast memory game misbehaves in three ways. When the game thread is interrupted during the opening light flash, for example because the game is stopped, the interrupt is ignored and play carries on to the prompt and timer. The end-of-round handling sleeps for half a second inside a posted callback, which probably stalls the UI thread. Decoy lights are generated even when the decoy array's size does not match the decoy count, which risks indexing past it. Stopping should stop play, and none of these paths should freeze or crash.

In the problem-setting sequence, after setDeviceColor succeeds and the game sleeps for gameDelayTime, the state moves to setProblem. It then flashes No_Light and Green_Light with 500 ms sleeps inside a try block whose single catch of Exception swallows everything, the interrupt included. The existing comment says this openly: the sequence still goes on to the prompt and timer. An interrupt is the usual way to stop this thread, so I add a separate InterruptedException catch, placed before the general one, that returns. Other exceptions from the device calls stay swallowed as before, and I update the comment to match.

In the two places where a round ends, a runnable posted with a 500 ms delay queues the game_s29 voice, calls Thread.sleep(500), and then turns the lights off. That runnable runs on the handler's looper, probably the main thread, so the sleep blocks it for half a second. Rather than moving the work to another thread, I post a second 500 ms runnable that sets No_Light. The total delay before the lights go off stays the same, and the device call stays on the same looper because new Handler() inside the callback binds to the current thread's looper. Both copies get the same edit.

For decoys, the block runs whenever deceiveLight > 1, and it probably fills greenLight up to deceiveLight entries. I also require greenLight.length == deceiveLight so that a mismatched array skips decoy generation instead of overrunning. Tests should check three things: an interrupt during the flash stops play before the prompt, the lights still turn off about half a second after game_s29 without blocking, and a mismatched greenLight length produces no decoys.